The extension helpers in the utilities file are defined twice. Each is an extension function, such as showProgressDialog, alert, sanitizeInput, getImageSelected, takePic and getCurrentUser, and each also has a top-level twin that takes the receiver as its first argument, kept apart by @JvmName. Callers mix both styles, so the same call reads two different ways across screens, and every helper has to be maintained twice. The goal is one consistent, idiomatic form: the wrappers go away and all callers use the receiver-style extensions, with no change in behaviour for profile editing, password change, photo picking, loading dialogs or alerts.

Right now the profile screen calls every helper in its wrapper form. showLoading stores the result of showProgressDialog(this, mMessage) in mDialog. The update-profile click handler calls sanitizeInput on mTxtInputEmail, mTxtInputPhone and mTxtInputPhoneLocal in turn, sets an error only on the first empty field, and calls updateProfileInfo only when all three are filled. showAlertUpdatePassword builds its dialog with alert(this, …). Its confirm logic compares the sanitized new password with the sanitized confirmation and sends the current password along with the confirmation value. The camera branch stores takePic(this@PerfilActivity, REQUEST_IMAGE_CAPTURE) in mPhotoPath, and onActivityResult gets the gallery path through data?.let { getImageSelected(it, this) }.

Every one of those wrappers only forwards to the matching extension. The comment in the utilities file says it plainly: "the same helpers called with the receiver as first argument." The wrappers add nothing except a second way to spell the same call, and @JvmName is needed only so their JVM signatures don't clash with the extensions. I'll delete the whole block, including isConnectingToInternet and compressPhotoForPart, which this screen doesn't use. The other option is to keep the wrappers and just stop calling them. That would leave dead, duplicated API that new code could still pick up, so deleting them is the cleaner choice.

Each call site changes mechanically. Inside the activity, an implicit `this` serves as the receiver for showProgressDialog, alert and takePic. That works because the wrappers called mActivity.showProgressDialog, mContext.alert and mActivity.takePic, and those extensions resolve on the activity. sanitizeInput moves onto the TextInputLayout itself. getImageSelected becomes data?.getImageSelected(this), which keeps the null-safety of the old let. A null intent still gives a null selectedImagePath, and the following `!!` still throws just as before. I am not changing that here. The call order and the number of sanitizeInput calls stay the same, so the empty-field checks and the equality check keep exactly the same meaning.

There is one subtle point with the implicit receiver. Inside the password dialog's listeners, `this` could resolve to something other than the activity. The alert call sits in the method body, though, not inside a listener, and takePic was previously given this@PerfilActivity explicitly. I need to confirm that the bare takePic call inside its click lambda still binds to the activity and not to some other receiver in scope. If the lambda has no receiver of its own, it resolves to the activity, as intended.

Since the wrappers are removed, every other caller has to move in the same pass or the build breaks. That covers LoginActivity, ResultadosActivity, ChatActivity and SurveyActivity for alert and showProgressDialog. It also covers StepFragment, where takePic drops its `this` argument so the Fragment extension is used, and where getImageSelected becomes data!!.getImageSelected(activity!!). In SurveyActivity, getCurrentUser becomes context?.getCurrentUser(). Any other files that call isConnectingToInternet or compressPhotoForPart in the wrapper form need the same treatment, and a project-wide search should turn them up. Java callers, if there are any, would have used the @JvmName names and would break too, so that also needs checking.

Tests should pin down behaviour, not form. The profile update should fire only when email, mobile and local phone are all non-empty, and the error should land on the first empty field. The password change should be rejected when the sanitized values differ and should send the current password plus the confirmation. Selecting a gallery image should still produce a file for changeProfilePic. A clean compile with the wrapper block gone is the main structural check.